The signal indicator in the chart does not draw properly. Its line points all land at canvas x = 0 instead of spreading across the candles, so the line collapses into a vertical smear at the left edge. The last coloured fill segment is also never painted, so that area stays blank. The indicator should follow the candles from left to right, like the other overlays, and show its final filled band. Users rely on it to read buy and sell signals.

The drawing routine in IndicatorSignal builds arrPath as x,y pairs, one pair per candle. Right now only the odd slots get written. Each y is the candle's m_fHigh, scaled into the region height minus m_nLegendHeight, between m_dMin and m_dMax. The routine also computes `left` and `x` for every point but never stores them, so every even slot keeps the 0 the array was created with. On top of that, the outer else branch computes x with a constant `+ 1` where it should use `+ i`, so even a stored value would be the same for every point. The fix is to write `left + x` into `arrPath[i * 2]` in both branches and to use the loop index in the else branch. The path then advances one candle slot per point, using the same `rectRegion.width() * (...) / drawCandleNum` spacing as before. I would rather fill the existing pairs than change how the array is built, because whatever consumes arrPath already expects interleaved pairs.

The second defect is in the branch that closes the last same-colour segment. It builds m_path, sets m_paint's colour from m_arrColor via nSameColor[sm - 1], then sets alpha to 0, resets the path and returns. It never draws the path. I need a canvas.drawPath call after the colour is set and before the alpha and reset.

There are edge cases to keep in mind. In the first branch the data index is startPath + i - 1 while x uses startPath - startIndex + i. I should check that this offset is intended. The integer division in the x formula also rounds. A test should check that the even slots of arrPath increase across the region rather than staying 0, and that the final segment is painted in its colour.